The database wrapper and the repositories that depend on it do not build against the APIs they use. The wrapper reads the database as a property, passes a `passphrase` argument to the SQLite open-helper factory, reads the password provider's `password` property, and registers a 5-to-6 migration that no longer resolves. Repositories call `getDatabase()` on the service and use getter-style DAO accessors. The data layer needs to compile again without changing runtime behaviour.

`AreaBookDatabaseWrapper` assumes accessor shapes that don't match what it builds against. It reads `database` from `CloseableDatabaseWrapper` in `runInTransaction`. The base class needs to be checked, but it probably exposes `getDatabase()` as a function. It passes `passphrase =` to `SqliteOrgSQLiteOpenHelperFactory`, whose parameter is `password`. It reads `codedPasswordProvider?.password`, where the provider offers `getPassword()`. It also declares `application` as a `private val` even though it hands the same value to the superclass. That probably collides with or shadows an `application` member on the base, so I make it a plain constructor parameter. `Migration5to6` no longer resolves, so I drop both the import and the `addMigrations` call. I still need to check what an existing version-5 install does on upgrade, since Room will have no path from 5 to 6 unless a fallback is configured. I shouldn't assume that is fine.

I could add shims so the old call sites keep working, but I'd rather call each API in its real form. `AreaBookDatabaseService.database` now delegates to `areaBookDatabaseWrapper.getDatabase()`. Every repository reads `AreaBookDatabaseService.database` and its DAO properties, such as `principleDao` instead of `getPrincipleDao()`. Where a base repository declares `getDao()` as a function, as in `PersonScoreRepository` and `PredefinedGroupRepository`, I override the function instead of a `val`. A test should confirm that `runInTransaction` still commits or rolls back through `withTransaction`, and that the database opens with the provider's password, or an empty string when the provider is null.